The mobile add-order test that checks a customer added from the order's customer field currently sends the order to the kitchen. The send saves in a transaction, and that trips up later tests in the same class. The test should only check that the customer is kept when the order is saved. Sending an order with a customer should be covered in a class of its own.

Right now aCustomerAddedFromTheOrderIsKeptWhenItIsSent in AddOrderFragmentMobileTest adds customer "Lan" with phone "0901234567" through the customer form. It selects an item and taps ivSendBar, then picks the table in recyclerMapObject and confirms. It asserts that the first OrderDetail has status 2 and that the order carries the customer. The send saves in a transaction. A later test in the same JVM, running its own application, would probably meet that transaction on another connection. So sending should not happen in a class that has other tests.

I'll keep the customer coverage here but tap ivSave instead. I'm assuming saving also asks for the table first, since the picker steps stay as they are. I'll drop the OrderDetail status assertion, because a plain save doesn't send, and rename the test to aCustomerAddedFromTheOrderIsSavedOnIt. The test should still pin down the customer name on the order and the customer's phone in the Customer table. The sent path, status 2 plus customer name, moves to a new single-test class so its transaction stays isolated.